The DB entity classes, DBSubjectCategory among them, keep all their persisted fields private. Subclasses and other classes in the same package can only reach that state through the accessors. Their fields should be reachable directly from subclasses and from the package, the same way across every DB model class.

Right now DBSubjectCategory declares __id, id, code, name, parentID, categoryLevel, type, sameAge, sameCity, sort and isFollowCategory as private. Only code inside the class can touch them. Anything that extends the entity, or a helper in the same package, has to go through getters and setters. Widening them to protected opens direct access to subclasses and package peers. It still keeps them out of arbitrary callers, so I prefer it over making them public. The serialVersionUID stays private static final because it is class metadata and not entity state. The constructor and the field names stay the same.

The same change has to go across the sibling entities, such as DBArticle, DBGrowToolCategory, DBTypeData and the others, so the models stay consistent. Serialization is probably unaffected, since the field names and types don't change. A compile of the project is the main check. Any framework or code generator that writes these classes should probably get a look, in case it regenerates them with private fields.